When the K-line swap screen is recreated, for example after a configuration change or when the process restores saved state, the depth, deal and introduction pages under the tabs can show up twice or stop responding. The screen should reuse the pages it already has rather than stack fresh copies over them. Switching tabs after a restore should then show and hide the right page.

Right now initDepthAndDealView always builds three new fragments (KlineSwapDepthFragment, KlineSwapDealFragment, KlineSwapIntroductionFragment) and puts them in mFragments. The tab-switching code adds a fragment to R.id.fragment_container if it isn't added yet, otherwise it shows it, and it adds without a tag. After recreation the support fragment manager restores the old instances into the container. The activity only knows its new ones, so it calls isAdded() on them, sees false, and adds a second copy. The restored copies stay attached, are never hidden through mFragments, and overlap the new ones.

I'll give each page a stable tag built from its index when it is added. When I build the list, I'll ask getSupportFragmentManager() for that tag first and fall back to the new instance only if nothing is found. Keying by index fits because the list order is fixed, and the introduction page stays in the list even when its title is left out. I could instead set up the fragments only when savedInstanceState is null, but then mFragments would be empty after a restore. Looking up by tag covers both paths. The commit comment already warns that a change made after onSaveInstanceState can be lost, so a page may never have been added. In that case the lookup simply returns the fresh page. A test should rotate the screen, then check that the container holds exactly one fragment per tag and that selecting each tab shows the matching page.